The download service reaches through a global static context on the application class in order to open its database. This ties the service to that class and can fail if the static is not set. The service should open its database using its own context, so it no longer depends on the application class.

Right now DownManageService.onCreate builds requestDb by passing MyAppcation.appContext.getApplicationContext() into the DbHelper constructor. That works only if the application class has already filled in that static field. It also makes the service import MyAppcation just for this one lookup. A Service is itself a Context, so by the time onCreate runs, getApplicationContext() is already available. It returns the same application-scoped context, and the service does not need to know about the app class at all. I will keep the database name "q5wanappdata.db" and version 1 as they are, so existing data is still used. Once the import is gone, nothing else in this file should need MyAppcation.

I still need to check whether anything keeps relying on MyAppcation.appContext before that field can be removed. A test should start the service and confirm that requestDb is created and usable even when the application's static context has not been set.